After the player swings with element 4, the arrow keys stop moving the player. Element 4 uses the stand animation for its swing, and the swing never seems to end, so the player is stuck in place. Movement should resume normally once a swing with element 4 finishes.

Only a test changes here, in CombatTest, so the job is to pin the behaviour down, not to fix it in this file. Element 4 swings using the stand animation. My guess is that whatever marks a swing as finished waits for an animation change or frame that never comes when the swing and stand animations are the same, so the player stays in the swinging state and ignores the arrows. I still need to check where the swing state is cleared.

The test sets byte 19 of Game.stats to 1, taps key 42, and asserts that element 15 of Game.stats is 4, so element 4 is active. It then taps -5 to swing and waits 300 ms. After that it records Game.player.worldX, holds -4 (right) for 300 ms, releases it, and asserts that worldX grew. Checking position rather than internal swing flags keeps the test tied to what the player sees. The sleeps have to be long enough for the swing to end on its own.